The product price refresh on the Pro details screen no longer fits the view model it runs against. The user may be absent, the cross-platform check and the price lookup are reached differently, and the updated user lives in another state holder. The refresh should compile again and update the price for eligible Pro users. When there is no user, it should leave state alone.

ProductPriceCoroutine takes the first user from observeUser() and reads subscriptionState.payment from it without a check. It skips the refresh for DKT members, coupon activations, payments without a product and cross-platform subscriptions. Otherwise it asks productRepository for the product, registers a "getProductPrice" retry through processErrors, and writes the updated user into userState. The view model now exposes observeUser() as a StateFlow<User?> backed by an internal _user that starts at null. It treats isCrossPlatformSubscription as a function, and it starts this coroutine by calling run() inside viewModelScope.launch.

I return early when first() yields null. This matches the existing "no op" branch: every case that can't be priced leaves state unchanged, and it avoids a crash. I call isCrossPlatformSubscription() and switch the repository call to purchase(payment.product). I write the result into viewModel._user, which is now internal for this purpose. The retry handler wiring stays as it is. Tests should cover three things. A null user triggers no repository call and no state change. A cross-platform or coupon payment stays a no-op. An eligible Pro user ends with _user holding the updated user.